The replay-window test fakes the end of playback by calling the activity's status callback with a hand-picked time. It never checks that the real engine clock, crossing the window's end, shows the replay overlay. The test should drive the actual playback path, so a broken end-of-window report gets caught.

Right now the test pushes a synthetic status of 12100 into activity.onStatus, idles, and then asserts that isPlaying is false and transferReplayRl is visible. That only shows the activity reacts to a status value I made up. The window starts 2 s before the 10 s join, plus the editor's 50 ms, so it probably ends around 12050. Whether the engine itself reports that crossing is never checked. If the engine's reporting of that crossing broke, this test would still pass.

Instead I'll seek the composer to 12000 through VideoEditCore.seek, with the flag false, and let the engine's own clock run past 12050. The callback then arrives on its own timing, not after a fixed idle, so I wait until transferReplayRl is visible and only then assert isPlaying is false. The replay tap and the check that currentPlayTime falls back below 9000 stay as they are. This pins the real end-of-window detection.